Catch-up playback of a recorded airing does not start at the right place, and the position it reports is wrong. The live and catch-up players work in wall-clock time. They ask the playback instance to start or seek at an absolute time and read the position back as one. For HLS streams that carry EXT-X-PROGRAM-DATE-TIME, the ExoPlayer-backed instance treats those values as offsets into the stream. So an airing does not start at its start time, and the media time never lines up with the program's times. Start, seek and position should be wall-clock times for such streams, while other streams keep relative positions.

Right now PlaybackInstance passes positions straight through to ExoPlayer. getPosition returns exoPlayer.currentPosition, seek calls seekTo(positionMs), and load hands startPositionMs to setMediaItem. ExoPlayer positions are always relative to the current window's start. The catch-up and live players above this class reason in absolute times, such as a program's start_time. With a playlist that has EXT-X-PROGRAM-DATE-TIME, an absolute start far past the window's length ends up somewhere meaningless, and the reported media time is just a small offset.

ExoPlayer already exposes the wall-clock anchor as Timeline.Window.windowStartTimeMs. It is C.TIME_UNSET when the stream carries no date-time. So I want a helper that reads the current window and gives back its start, or TIME_UNSET when the timeline is empty or the window is still a placeholder. A placeholder window holds no real data yet, so I must not trust it. getPosition adds the window start to currentPosition when it is known. seek subtracts the window start and clamps at zero so a time before the window does not become a negative seek. For plain VOD streams nothing changes, because windowStart stays unset. I prefer this to changing the callers: they all share the absolute-time model, and only this layer knows whether the stream is anchored.

load is the harder case. When setMediaItem runs, no timeline exists, so I can't tell if startPositionMs is absolute. I keep it in a pending field. In onTimelineChanged with TIMELINE_CHANGE_REASON_SOURCE_UPDATE, I check the real window. If it has a wall-clock start, I seek to pendingStartMs minus windowStart, clamped at zero. Either way I then clear the pending value, so later playlist refreshes on a live stream do not re-seek. I skip the work when pendingStartMs is zero or less, since a zero start needs no translation. If the window turns out to be relative, the original start given to setMediaItem was already right and I leave it alone. Playlist-change events are ignored; only a source update carries the prepared window.

On edge cases: a live window slides, so windowStartTimeMs moves. I recompute it on every call and never cache it. I read the window at currentMediaItemIndex. Loading again resets the pending value through load. The seek inside the listener runs on the player thread during a callback. ExoPlayer allows that, but it is worth keeping in mind.

The test should drive the catch-up path against the stub server. It should play a recording and then advance the main looper. It should assert that the player's media time goes past the program's start_time, proving that position and start are wall-clock times, and that the state machine stays PLAYING. The other players' conversions probably need a look, to confirm they really expect absolute times from this instance.